The wallet fragment injector still depends on the project's own injector interface and its Provider2 type. The app component and the other injectors are moving to Dagger's AndroidInjector and javax.inject.Provider. This injector should follow them, so that it compiles against the component's provider fields and fits the same injector map as every other screen.

BankAddToGoogleWalletFragmentInjector implements injector.FragmentInjector. Its constructor reads two fields from TriangleAppComponent, interceptorProvider and configProvider, into Provider2 locals. It then passes both to AddToWalletViewModel_Factory and keeps that factory as membersInjector. The component now exposes those fields as javax.inject.Provider<NetworkLiveData> and Provider<AnalyticsEventBus>, and the component itself is an AndroidInjector. The old Provider2 assignments therefore no longer fit, and FragmentInjector no longer matches what the injector map expects.

The fix is to switch the interface to dagger.android.AndroidInjector and retype the two locals as Provider. I keep the raw AndroidInjector, as BankDashboardHomeInjector now does, rather than parameterising it here. I also leave the comment that configProvider supplies the AnalyticsEventBus, since the field name is still misleading. AddToWalletViewModel_Factory's constructor probably still takes Provider2 and needs a look; SignInDependenciesFactory shows how such a factory gets converted. The inject method must also satisfy AndroidInjector's signature. A test should build the component, obtain this injector from the injector map, and check that injecting the fragment yields a view model backed by the single scoped NetworkLiveData and AnalyticsEventBus instances.